Screen view holders and managers take the intent subject under different types. One uses `EventSubject` from the reactive bus, another an unclear `r.b.a0.c` type. Callers can't pass one RxJava subject through all of them. Event plumbing should share the standard RxJava `Subject<ScreenEvent>`.

Right now `PrismActionListViewHolder.buttonSetUp` takes its intent subject as `EventSubject<ScreenEvent>`, imported from `reactive.bus.subjects`. The button is wired with rxbinding `clicks()` into a `CompositeDisposable`, and buttons without an event get no click subscription. `ScreenActionViewManager.render` takes its subject under a type whose name, `r.b.a0.c`, is unclear. Because the two types differ, passing one subject down the screen's view hierarchy needs the types to match, and so far they don't. The fix is to type every parameter as `io.reactivex.subjects.Subject<ScreenEvent>`. That is the narrowest common contract. Only `onNext` is needed, and any concrete subject can be passed in.

I'll also add a shared `setupEvents` helper. It subscribes clicks and forwards the event into the subject. Holders can then use one wiring path. Whoever calls `buttonSetUp`, and others that pass an `EventSubject`, probably need their types changed too. That still needs a look, since the `EventSubject` hierarchy may not fit `Subject`. A test should check that a click emits exactly the bound event once. It should also check that clearing the disposables stops emission, and that a button with no event emits nothing.